Taking a second photo within the same minute can silently overwrite the first. Saved photos are named only by the seconds field of the capture time, so names repeat every minute. Each capture should be kept in its own file, and the test should confirm this.

Right now SavePictureCallback names the file with current.getTime().getSeconds() plus ".jpg". That gives at most 60 distinct names, and a capture that lands on the same seconds value replaces the earlier file. The existing test only checks that one file matches one or two digits, so it would never catch the loss. I will switch the name to current.getTimeInMillis(). That is unique enough for one user pressing capture. I will also use it in the EXIF reopen, because both places have to build the same path from the same Calendar. While I'm in there, try-with-resources closes the stream even when write fails.

The test needs to capture twice and expect two files. A short Thread.sleep before each click keeps the two millisecond stamps apart and puts both after the recorded "before" time. For each file, the test parses the name as a long and asserts it falls between before and now. That pins the new naming and proves the first photo survives the second.